When the device is offline and the user taps Get Started twice in quick succession, the app can crash instead of simply opening the main screen. Both taps should end on the main screen with nothing thrown. The offline start should also run only one splash timer, and it should stop once the app has moved on, so no late finish event is logged.

Today `GetStartedFragment.navigate()` always calls `findNavController().navigate(R.id.action_getStartedFragment_to_mainFragment)` and then `showAd()`. The first tap moves the controller to `mainFragment`. The second tap asks for the same action again, but that action does not exist from main, so the navigation controller throws. I plan to return early when `currentDestination?.id` is not `R.id.getStartedFragment`. Disabling the button after the first tap would also work, but the guard covers every way of reaching `navigate()` again, including delayed callbacks. It also skips the second `showAd()`, which is what I want.

I am adding a test for this offline case. It marks the language as already started, clears the active network, waits until `getStartedFragment` is the destination, then clicks `btnGetStarted` twice. It asserts that the destination is `mainFragment` and that nothing was thrown. A coroutine failure on the main thread would not fail the test on its own, so `AppTestSupport` needs to install an uncaught-exception handler in `launch()` that collects into a `crashes` list, and `finishAll()` must clear that list.

I am also tightening the existing offline start test. It clears the events logged through `FirebaseAnalytics` before launch. After navigation it asserts that no `splashFullscreenTimerFinish` event was logged, meaning the timer was stopped rather than left to fire. That relies on the test analytics exposing `loggedEvents`. The splash code probably needs a look to confirm the timer is cancelled when the app navigates away.